In checkAdminStatus on the home page, the local boolean that holds the certification check is called `f`. The name says nothing about what it means, and the method shows a dialog and returns based on it. Give it a meaningful name so the logic reads clearly, with no change in behaviour.

Right now checkAdminStatus builds a boolean `f`. It is true only when the current BBUser has a non-null getMyEnt(), that enterprise's getCertified() is non-zero, and the user's own getCertified() is non-zero. When `f` is false, the method shows an AlertDialog asking the user to upload identity and logistics info. It then returns `f`. A reader has to work out the whole expression to know what `f` stands for. I'm renaming it to `certified`, which matches the getCertified() calls it combines. This fits the same cleanup elsewhere, like `et` becoming `type` and `ll1` becoming `ll_sendfrom`.

I'm leaving the expression, the null check order, the `== false` comparison and the dialog untouched, so behaviour stays identical. Rewriting the check or caching getCurrentUser() would be a separate change. No test changes are needed, since only a local name changes. Compiling is enough to confirm every use of the old name was replaced.